The About screen builds its back-button handlers with a separate reference type rather than the shared click-action runner used elsewhere, now the type that serves as the screen's no-argument callback. Back handling on About should go through that one type so pressing back reliably calls the fragment's onBackPressed.

Today both About branches in ScreenComposables remember a back action keyed on the fragment: when composer.h(fragment) reports a change or the slot is empty, they build an O8.i_2 reference to AboutFragmentImpl.onBackPressed, with kind 11 in one branch and 13 in the other, and store it via composer.a0. ClickActionRunner is becoming a Va.a_2 whose b() forwards to invoke(), so these handlers should be ClickActionRunner too. I keep the same constructor arguments and kinds, and I leave the caching logic alone.

The main risk is the one the runner's own comment describes: a kind paired with the wrong receiver type only throws ClassCastException when invoked, not when built. So I need to check that kinds 11 and 13 in ClickActionRunner's dispatch really route to onBackPressed on an AboutFragmentImpl. I also need to check that whatever consumes cachedBack accepts the runner. ScreenContent is moving its four Va.a_2 handlers to Va.a_2.of adapters in the same pass. A test should press back in both About branches and assert that onBackPressed runs without a cast failure.